Several screens, including the contract package screen, call Gson and ARouter through short, unclear method names such as `y`, `n` and `i0`. These names are not part of either library's public API. The code is hard to read and probably won't build against the real libraries. I want these calls to use the libraries' documented methods, with the same behaviour as now. Requests should serialize the same way, replies should parse the same way, and navigation should pass the same "request_bean" extra to the install-scan and package-code screens.

The contract package activity sends two requests. The meal check fills the shared `BaseRequestBean` with `mealId` and `periods`. It serializes the bean through `GsonUtils.getGson().y(...)`, posts it to `checkMealUrl`, and parses the reply into `CheckMealBean` with `.n(...)`. The pay-code request fills `stagingNum`, `mealId` and `payType`, posts to `payMealCodeUrl` and parses the reply into `PayCodeBean`. On status 200, a `payType` of 1 routes to `/navigateTo/InstallScanActivity` and any other value routes to `/navigateTo/ContractPkgCodeActivity`. Both routes attach the body under "request_bean" through `.i0(...)`. It is unclear what `y`, `n` and `i0` refer to. Gson and ARouter don't expose them, so the calls only work by accident, if they work at all.

I'll map each call to its real counterpart: `y` to `toJson`, `n` to `fromJson`, and `i0` to `withSerializable`. I could instead add helpers with those short names to `GsonUtils`, or a thin navigation wrapper. That would keep the opaque names alive and spread them further, so calling the library methods directly is clearer. I'll leave the `(PostRequest)` casts and the `DialogCallback` arguments as they are, since they aren't part of this problem.

The behaviour must stay exactly the same. A reply that parses to null still returns silently, the status switch is untouched, and the `payType` branch still picks the same route. `withSerializable` needs `bodyBean` to be `Serializable`. That is probably already true, but I still need to check it, along with how both target activities read "request_bean" back out. Other activities use the same pattern, such as `AndContractPkgActivity`, `CreditBuyCodeActivity` and `CreditBuyActivity`. They need the same renames, plus the `@Route` annotation, the `ARouter` launcher calls, RxPermissions' `subscribe` and EventBus' `post`, with the matching imports.

A test should check that the request beans serialize to the same JSON fields as before. It should also check that a sample pay-code body parses into `PayCodeBean` with its status, and that a body parsing to null causes no navigation. Finally, it should confirm that on status 200 `payType` 1 opens the install-scan route and any other value opens the package-code route, each carrying "request_bean".